The delivery error screen's binding still uses the stock data-binding member names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration). The other bindings in the app, such as the power tabs, nav host and TIC installation bindings, are moving to the app's shorter binding names. This one should use the same names and the same argument order for field-change callbacks. Its behaviour must not change: the full rebind on construction, the pending-bindings check, the LiveData observation of technical error, description visibility, info text and description, and the call, user-service and disconnect click routing.

Right now DeliveryErrorBindingImpl overrides the framework names directly. The constructor ends with invalidateAll(). That sets dirtyFlags to 128, the full-rebind bit, and calls requestRebind(). hasPendingBindings() reports whether dirtyFlags is non-zero. onFieldChange(int, Object, int) dispatches on the local field id. Each variable setter ORs in its bit (16, 32, 64), calls notifyPropertyChanged with ids 23, 35 and 36, and then requests a rebind. executeBindings() registers the four LiveData sources as local fields 0 to 3 through updateLiveDataRegistration, under the masks it checks (for example 146, 148, 152).

The other bindings now override the short names j0, h0, d0 and m0. They call o0, F and r0 for the rebind, property-notification and LiveData-registration helpers. A shared base class pairs each short name with its framework name, and each name in a pair forwards to the other. A binding is meant to override exactly one name of each pair. This binding overrides the framework side, so it probably still works. But it is the odd one out. Its onFieldChange takes (int, Object, int), while the app's m0 takes (int, int, Object). Anyone reading or calling across bindings has to keep both conventions in mind.

I could leave this class alone and rely on the two-way forwarding. I would rather rename it so every binding reads the same way. Then h0 and j0 calls from parent bindings, like the TIC installation binding calling progressInclude.j0(), resolve to a direct override and not a forwarding hop. The method bodies stay as they are. Only the names and the field-change signature change. I need to check that DeliveryErrorBinding actually extends the shared base, or these overrides will not compile.

The field-change method needs care because of the two m0 overloads. The base calls m0(localFieldId, fieldId, object) from onFieldChange, and it also has an m0(int, Object, int) fallback for bindings that watch nothing. I must override the (int, int, Object) form and keep the body's use of i, i2 and obj matching the new positions. If I reorder the declaration wrongly, the code still compiles against the fallback overload. The base's (int, int, Object) form forwards to that overload, so LiveData changes would still reach the body.

A second trap is the mutual forwarding itself. If a rename leaves a pair with neither side overridden, j0 and invalidateAll call each other forever. So each of j0, h0, d0 and m0 has to remain an override here. The helper calls are plain substitutions: o0 for requestRebind, F for notifyPropertyChanged, and r0 for updateLiveDataRegistration, with the same field ids 0 to 3.

A test should pin down the following. A freshly built binding has pending bindings. After executing, it has none. Changing each of the four LiveData sources marks the binding dirty again and updates the corresponding view. The null-LiveData case should still resolve the technical-error flag to false and select the non-technical text. Each setter should still fire its property id, 23, 35 or 36. Clicks for ids 1, 2 and 3 should still reach call, user service and disconnect.